App cards can be fetched and marked read, but tapping a card's action does nothing useful. Nothing opens the card's link, and nothing records the action. A card action should follow the card's links in order of preference: the app deep link first, then the page in the SDK's own browser, then the device's browser. A settings action should open this app's system settings page. A feedback action should open the store page where the user can leave a review. Each action should also be written to the session log so clicks on cards can be traced.

Today this class only parses campaigns and does event bookkeeping. It logs events such as the product detail page view and remembers visited products. Nothing takes a card's action and turns it into something the user sees. The test I'm aiming at has a card with a deep link of "demoshop://sale". After the card's click is tracked, it expects that deep link to be started as an activity and a "click" entry in the card's log. I'll add static helpers here on the shared base class, next to the existing logging, so every card type can reach them. I won't spread intent-building across each action class. The card code, probably trackClick, then calls into them.

For a LinkAction I prefer urlScheme, then internalBrowserUrl through InsiderInappActivity with a "url" extra, then externalBrowserUrl with ACTION_VIEW. Empty strings count as absent, so I check isEmpty and not null. The type check runs after the link check. An "open_settings" action builds the APPLICATION_DETAILS_SETTINGS intent from the package name, even if it also carries links. A "feedback" action hands off to the SDK's existing store-page routine, which I treat as opaque. Any other type that is not a link opens nothing. The context comes from the SDK's stored application context, which is not an Activity. So every started intent needs FLAG_ACTIVITY_NEW_TASK. startActivity can throw when no app handles a scheme, so I catch the exception and pass it to the SDK's error reporter rather than crash the host app.

Both running an action and tracking it need the same summary: the type, plus the three URLs for links. I'll build one JSON describer and use it for the info log line and for the "app_cards" session log entry. JSON errors go to the same reporter. A test should pin down that the deep link is what gets launched. It should also check that the log entry carries type "click", and ideally that a settings action resolves to the settings intent.